The calendar match view no longer compiles against the updated dependencies. The visibility helper `visibleOrGone` is no longer found at its old import location. The generated image model has also renamed its preset property, so `tfPreset` does not resolve any more. The Cloudinary URL helper is still called the old free-function way. The view should build again and keep loading both team logos at device-appropriate sizes, as it did before. Other screens that use the same image presets and helpers need the same fix.

Right now `CalendarMatchView` imports `visibleOrGone` from the app's own custom extensions package. It builds each team logo URL by walking `logo.img.transformationPresets.oneToOne.tfPreset.url`. It then passes the string to `addCloudinarySizeForDeviceParamsToUrl(it, context as Activity, ARENAIMAGEFORMATS.F1TO1LOGO)` as a plain function call. After the dependency and schema update, none of these three references compile. The visibility extension now resolves from `ViewVisibilityExtensions` in the `de.dradatec.miasanmia.extensions` package. The generated accessor is spelled `tFPreset`. The Cloudinary helper is used as a String receiver extension, as `CalendarEventView` already does.

The fix is mechanical. I swap the import, rename the accessor in both the home and away chains, and call `it.addCloudinarySizeForDeviceParamsToUrl(context as Activity, ARENAIMAGEFORMATS.F1TO1LOGO)` inside the existing `let`. I keep the `?.let` rather than switching to a bare `?.` call. That keeps the null behaviour plain: when a team has no logo preset, the URL stays null and `load(logoUrl, false)` gets null, just as today. I don't change how the view handles the null URL. The `context as Activity` cast also stays.

The same rename affects `HomeHelper`, `LodgeNewsAdapter` and `CalendarEventView`, and the same call style affects `HomeHelper` and `LodgeNewsAdapter`. Those places also pick up related compile fixes: nullable `Error` in the content list pairs, and `R.id.fragmentMobileOrderingStart` in `FragmentHome`. Other users of `tfPreset` or the old import still need a look. A test should check that a match with both logos yields sized URLs, and that a missing preset on one side still passes null for that side without a crash.